ContentSection and the other UI classes that take the app-wide state object still refer to it, and to the movie label and the media-type enum, by names that no longer fit what those types hold. Across the UI the same concepts go by different names, which makes the code hard to follow and keeps the classes out of step with each other. The app state, the movie metadata and the content-type enum should each have one accurate name, used the same way everywhere. Behaviour must not change: the details screen for a movie should render exactly as it does now.

ContentSection keeps the shared state holder as a field typed AccountHolder and the item label as ItemLabel. Its constructor takes both. In the else branch of its composable body it calls AppFunctions.DetailsBody with MediaType.MOVIE, passing a PlayActions built from the same fields, so the details body and the play actions both describe one item. The type names do not describe what the objects are. The holder carries general app state, for example getCacheTtl is read from it elsewhere. The label is really movie metadata. So I am renaming the types project-wide: AccountHolder becomes AppState, ItemLabel becomes MovieInfo, and MediaType becomes ContentType.

Here that means changing the field types, the constructor parameter types and the enum constant passed to DetailsBody. I am leaving the field names accountHolder and itemLabel alone. Renaming them would touch every use site and widen the change without any gain in type safety. The constructor's argument order and the flags (1769856, the 143776987 key) also stay the same, because PlayActions and DetailsBody must keep lining up with what callers already pass.

The same rename has to go through CategoryRowLambda, ChannelFilterBinder, SyncAccountContent, ScreenContent2 and whatever else names these types, or the build breaks. Alongside it, some helpers move as well: UiHelpers calls become ScreenComponents.TextInputField and focusGlow, AdultLock.unlocked becomes ContentFilter.unlocked, and MediaCardsKt.textButton's arguments are reordered. DetailsBody and PlayActions probably need their signatures updated to the new types too, and I still need to check that. The main check is that the project compiles. Beyond that, a test should show that a movie's details screen still receives ContentType.MOVIE and the same label and key in both DetailsBody and PlayActions.